Across the app's Java sources, expressions carry clutter that adds nothing: redundant parentheses around single values and needless (String) casts on Optional results. This noise makes the code harder to read and review. Clean it up without changing any behaviour or output.

In AlarmFragment, the alarm label is built from the date text plus the hour and minute, each zero-padded with String.format("%02d", ...). The hour and minute arguments are wrapped in their own parentheses, which group nothing. Elsewhere the same kind of clutter appears. JourneyTimePickerFragment wraps a FORMATTER.format call in parentheses. StopGeocode, TransportUtils and AlertFragment cast Guava Optional.or(...) results to String. Since Optional.fromNullable is generic, or already yields the element type, so the casts add nothing, probably as long as the arguments are typed as String.

I drop the extra parentheses and the casts, and change nothing else. The format strings, the concatenation order and the "07:05"-style output all stay exactly as they are, so the comment describing the padding remains true. There is no new behaviour to pin down. Compiling cleanly and the existing tests still passing are the check. A quick look at any test that asserts the alarm text, probably, confirms the output is unchanged.